The About screen always shows version "2.0.240826", because that string is typed into the screen code. After any new release the screen reports the wrong version. It should show the version the installed app was actually built with, so users and support can tell which build is running.

Right now AboutContent builds its version line by passing the literal "2.0.240826" as the format argument of R.string.app_about_version. The comment next to it even says the version does not come from the build. So the text is only correct until someone bumps the build version and forgets this line. The format string is fine as it is; only the argument is wrong.

I'll pass the running app's real version name instead. The easiest way to get it is blankj's AppUtils.getAppVersionName(), which reads the package's version name at runtime. Reading BuildConfig.VERSION_NAME would also work, but BuildConfig generation may not be turned on for this module, and the utility library is probably already a dependency. I still need to check that. If the package lookup fails, the call may return an empty string, which would leave the label with no number. I'll also rewrite the comment so it matches the new behaviour. A test should check that the About text contains the versionName from the package info, not a fixed string.